Every click throttle in the app hardcodes the value 300 next to the shared unit constant. Tuning the debounce window means editing dozens of call sites, which is easy to get wrong and lets them drift apart. The window should live in one shared place, like the unit does.

In this adapter, both tvChoose and the whole itemView pass through RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralised in Constant, but the 300 is a literal copied into each call site. Many other adapters and fragments repeat it as well, some as 300L and some as a plain int 300. So the throttle behaviour only looks shared. Changing the window today means a project-wide search that could easily miss a case. I'll add a BUTTON_THROTTLE_TIME constant next to BUTTON_THROTTLE_UNIT and swap it in everywhere. I'm not writing a helper that wraps clicks, because a helper would touch every subscribe chain, and the Consumer types differ (Object here, Unit elsewhere). The constant should be a long set to 300, so behaviour stays the same and the int literals are absorbed too.

There are existing comments elsewhere that say "300 units". They will go stale if the value changes, so they probably need rewording. There's no logic to test. A compile check, plus a search confirming no literal remains in any throttleFirst call, pins it down.